The consultation and login screen handlers in app.consultation.state still compute recomposition changed-flags and receive the composer through the in-house core.support ChangedFlags and Composer types. They should use the standard Jetpack Compose runtime equivalents, so these handlers match what the Compose runtime expects and the local shim is no longer needed.

IndexedEventHandler switches on kind. For case 0 it casts owner to ConsultationsScreen and calls LoadingIndicator; otherwise it casts to LoginScreen and calls BottomSheet. Each branch passes a flags value taken from ChangedFlags.update(1) and a Composer from core.support. The sibling handlers, IndexedRemoveHandler and ComposableInvoker, use the same helpers. The fix is to swap these for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The argument stays the same (1 here, and this.flags | 1 in ComposableInvoker), so only the source of the flag transform changes. I am also updating the inline comment that names the helper, so it does not point at the old class.

A full cutover is better than a wrapper delegating to the runtime. Otherwise two Composer types would be in use, and the cast of the composer argument could fail. The other handlers and files that still import core.support probably need the same change. A test should call invoke for both kind branches and check that the screen method receives the runtime-updated flags and the same composer instance.